The OB editor has two problems. When an Observation Block has no template columns, the Delete and Duplicate template buttons are still enabled, even though there is nothing for them to act on. Separately, when the OB's Instrument Package version differs from the run's and the conversion fails with an I/O error, the user is still told that the OB has been updated. The failure is only written to the debug log. The buttons should only be usable when a template exists. A failed conversion should be reported to the user as an error, and the success message should appear only after a real conversion.

Right now the enable/disable routine sets removeTemplate_ and duplicateTemplate_ to the same boolean value as the other sub-views. It never checks whether the template table has any columns. In an OB with no templates, the table's column count is 0, yet Delete stays enabled. I'll compute hasColumns from templateModel_. I need to guard against templateModel_ being null, because the model may not be built yet when setEnabled runs. Each button is then enabled only when value && hasColumns. Putting the check inside the existing routine keeps all the enabling rules in one place. The catch is that this state is only recomputed when that routine is called. I still need to check whether adding or removing a template calls it again. If not, Delete stays disabled after the first template is added.

In the MIPS path, the IOException from convertOB is caught and printed. After that, the "updated to use the Instrument Package" dialog is shown and mipsUpdate is set to true no matter what happened. So after a failure, the template model is still rebuilt as if the OB had been converted. I'll set mipsUpdate to true right after convertOB returns, and show the dialog only when mipsUpdate is true. In the catch block I'll call ErrorMessages.announceIOError(this, e) so the user sees the failure. The debug logging and the stack trace stay. The exact float comparison of the versions is left as it is.

The editor test already loads an OB whose JTable has zero columns. It should also check that the Delete button is disabled in that state. I'll find the button by its text with a small recursive lookup.